Gapless playback can be switched on from the audio settings page, but no test shows that it works on the SYSTEM playback engine. The test host's media player never carries out the hand-over to the next chained player, so the song queued after the first never starts. We want a settings test showing that, once the toggle is switched on, the second song in the queue is playing as the first ends, so a regression in gapless chaining gets caught.

The settings tests already cover toggles on the audio page. For example, one ends by waiting for the FfmpegPlayer engine's fadeGain to drop below 1, polled through LibraryLoadTest.await. Gapless playback has no such test. On the SYSTEM engine, AltPlayer chains the next song through MediaPlayer.setNextMediaPlayer. Robolectric's ShadowMediaPlayer leaves that call undone, so under the test runner the chained player never starts and a test would fail for reasons that have nothing to do with the app.

I'm adding a host shadow, HostMediaPlayer, that extends ShadowMediaPlayer. It remembers the next player and starts it in invokeCompletionListener before the super call, so the order matches the platform: the next player starts, then the completion listener runs. The alternative is to leave setNextMediaPlayer alone and have the test advance the queue by hand. That would skip the very path the setting exists for, so the shadow is better. It probably still has to be registered in the test configuration, and I need to check that.

The test starts the main activity. It sets a media info provider so each source lasts 2000 ms, opens settings, moves to page 4, and clicks the last child of the row tagged with gaplessPlayback's key. Then it plays the library from index 0. It waits until the current index is 1 and the service's position is past 500 ms, so the second song is really advancing and not just queued. Finally it asserts that the current song's path equals the second song's path.